MenuButtons.textButton ignores its defaults argument and always passes null for the trailing slot, so a caller cannot leave out the modifier, selected or disabled arguments, or show trailing text. Callers need both to work as they do with ThemeValues.actionButton.

Right now textButton accepts changed, defaults, a modifier, an Action, a Composer, an Object called icon, the text and a selected flag. It forwards to ThemeValues.actionButton with changed but hard-codes 0 for the last argument, so the defaults bits the caller sends are dropped. It also passes null where actionButton takes its trailing string, and the icon parameter is never used. The doc comment says modifier may be null for none, but that only holds if actionButton copes with a null modifier when its default bit is clear, which still needs a look.

I will pass defaults through unchanged. I will also replace the unused Object icon with a String trailing and forward it into the slot that now gets null. The comment will say that defaults uses actionButton's bits: 4 modifier, 8 selected, 16 disabled. Changing the parameter type changes the signature, so every caller of textButton needs checking. A test should show that defaults and trailing reach actionButton unchanged.